Several widget test classes each carry their own copy of the same "idle the main looper until a condition holds, fail after a deadline" loop. Two of them, the weather and the calendar widget tests, also each have their own way of putting a widget on the home screen at a size. The weather tests' version reports the size straight away, without waiting for the widget's first, sizeless update to draw as a launcher would. That update can then land after the sized one. The widget tests should share one waiting helper and one placing helper, so that every widget is placed the same realistic way.

Right now the weather widget tests have a private `place` that creates the widget through the shadow manager, then at once calls `updateAppWidgetOptions` and sends `ACTION_APPWIDGET_OPTIONS_CHANGED` to the receiver. Their `awaitDrawn` has its own loop: a 20-second deadline, `idle()` on the main looper, and a 20 ms sleep, until the expected texts are drawn and every bitmap has the expected pixel size. The calendar tests' `place` does one more thing. It first waits until the widget has drawn some bitmap, and only then reports the size. The calendar, market and moon tests each also define an `awaitUntil` with the same loop; the moon version takes a plain string message where the others take a lambda.

The weather `place` skips that wait, so it can race. The widget updates in the background. If the first update, made without any size, finishes after the options change, the widget may end up drawn at the wrong size. `awaitDrawn` then either waits until it times out or passes only by chance, depending on timing. A launcher sends the size after the widget has appeared, and the calendar tests already model that. The fix is to use that ordering everywhere, not to add a second ad-hoc wait inside the weather test.

So I'm lifting `awaitUntil`, in its lambda-message form, into the shared test utilities next to `widgetBitmaps` and `drawnTexts`. Beside it goes a `placeWidget(context, receiver, widthDp, heightDp)` that gets the manager from the context, creates the widget, waits for the first draw, and then hands over the size. The width and height default to 0, and in that case no size is sent. That lets a test place a widget without resizing it. In the weather tests, `awaitDrawn` becomes a thin wrapper over `awaitUntil` that keeps its check on drawn texts and bitmap dimensions. The calendar, market and moon tests drop their private copies and import the shared ones. For the moon tests, that means wrapping their string messages in lambdas. A few imports in those classes, such as `Looper` and `assertTrue`, may go unused afterwards and need a look.

No new test is needed. The existing weather and calendar tests should keep passing, now with the sized draw always following the first one. The weather assertions should still check that "23°" and "Sunny" are drawn on bitmaps of the expected dimensions, so that a sizeless redraw arriving late would still fail them.